The login screen should stop keeping the typed password in the app's preferences; only the username needs to persist. Also, a login reply waiting on the terms dialog must survive the screen's saved state being parcelled and restored, for example when the process is killed.

Right now a successful form check writes both "username" and "password" into preferences before calling RequestLogin. Nothing should need the password stored there. I'll keep saving the username and actively remove "password", so a value left by older installs is also cleared. The saved driver JSON in the other preferences store probably should not contain the password either. That still needs a look, and the test should check both places.

LoginResponse and LoginResponseCreator are non-static inner classes, and LoginResponse has no CREATOR field. The framework looks up a static CREATOR reflectively and builds instances without an outer activity. As things stand, unparcelling the saved reply is likely to fail. Making both classes static nested classes and adding a public static final CREATOR fixes that without changing the fields. A test should save instance state while the terms dialog is up, write the bundle to a real Parcel, read it back with the activity's class loader, and check that userUda survives.